In the battle pulse event processor, the array of a pulse's linked events is held in a variable named `le`, which says nothing about its contents. It should get a descriptive name so the loop over destroyed objects and other linked events is easier to read and maintain. Behaviour must not change.

The pulse processing takes `pulseEvent.getLinkedEvents()` into a local `le`. When it is not null, it walks the array. Each `BattleDestroyedEvent` goes to `ExplodeAnimationFactory.create` with `animations` and `false`, and every other event goes to `consumer.process` with the pulse event. The logic is fine. The two-letter name is the only problem: a reader has to look back to the assignment to see that it means linked events, and `le[i]` appears three times in a short block.

I'll rename it to `linkedEvents` to match the getter. I'm keeping the indexed loop instead of switching to an enhanced for. That keeps this a pure rename with no change to control flow, to the null guard, or to the order in which explosions and consumer calls happen. The variable is local, so nothing outside this method needs to change. Existing tests of pulse processing should pass without edits. If I add anything, it should cover a pulse with no linked events and one with a mix of destroyed and other events.